When a referential refresh job is running and the user starts a new install database, the refresh job does not always stop. Its polling timer on the web page then never ends. The running job should stop reliably when asked, so that the page finishes cleanly and the next job can run.

Right now checkJobInterruption decides whether to stop only by calling Thread.interrupted(). That call reads the thread's interrupt flag and clears it. The trouble is that a database statement running on the job thread can probably swallow or clear that flag. If the interrupt lands during a statement, the job never sees it and keeps going. The page's AbstractAjaxTimerBehavior then keeps polling a job that never finishes. Making the interrupt more reliable seems fragile, since any JDBC driver call could reset it again. Instead I'll add a volatile stopRequested field on SynchroJob, set by a public stop() method, and have checkJobInterruption treat either signal as a stop. The field never resets, so once stop() is called every later check throws. That fits, because the job is meant to end.

Callers that currently only interrupt the thread, probably the job service or the page that starts a new install, still need a look so they also call stop(). A test should pin down the user-level behavior. It should start a refresh, wait a moment, then click new install database. It then asserts that the timer ends within a bounded number of polls and that the job can be waited on afterward.